The abstract drag pointer node b_2 in androidx.compose.foundation.gestures refers to its types only through short, unclear names such as u_2, z_2, m_2, C.l_2, C.b_2, C.a_2, vb.b_2 and K_2. Reading it, you cannot tell that these are a pointer change, an orientation, an interaction source or drag start and stop events. That makes the node hard to review or fix. Related files are being moved to the real library names at the same time. This file should name the actual Compose types in its signatures, fields and interaction events, and it should behave exactly as it does now.

Today b_2 keeps a predicate E over pointer changes, an enabled flag F, an optional interaction source G and an orientation D. It also holds a channel-like field H, the pending start interaction I, a flag J and a lazily created pointer input node K. G1 cancels any pending start, clears I, then calls M1(0L). H1 cancels a previous start if there is one, emits a new start, stores it in I and calls L1 with the event's value. I1 emits a stop for the pending start, clears I and passes the event value to M1. J1 does the same cancel through G?.c instead of G?.a, without suspending. b0 creates K on the first event while F is true.

None of that logic is the problem. What makes it hard to follow is that every type appears under a name like C.a_2 or z_2. So the reader has to guess that C.a_2 is a drag cancel, C.c_2 a drag stop and C.b_2 a drag start. I want the signatures to say so directly. That means PointerInputChange for the predicate, MutableInteractionSource for G, Orientation for D, and DelegatingNode with PointerInputModifierNode and CompositionLocalConsumerModifierNode as the supertypes. It also means PointerEvent and PointerEventPass in b0, SuspendingPointerInputModifierNode for K, a coroutine Channel for H, and DragInteraction.Start, Stop and Cancel for the events.

I am deliberately not renaming the members: G1, H1, I1, J1, L1, M1, b0 and the a and c calls on G stay as they are. Other code probably calls them by these names, and changing them would spread this beyond a type cleanup. Whether those calls line up with the named interaction source still needs a check at compile time. The y0.N_2 import stays too, because I cannot yet say what it is. The comment on I1 that mentions C.c_2 has to follow the rename, or it will point at a name that no longer appears here.

Behaviour must not move. A new start still cancels the earlier one before it is emitted. G1 still reports 0L even when nothing is pending. J1 still clears I only when a start exists. K is still created once, only while F is true, and later events keep reaching it after F turns false. The wrapper built in init is still thrown away. Subclasses of b_2 that override L1, M1 or the pointer methods probably need their parameter types updated to match, and that is worth a look.

Compiling is the main check. Beyond that, a test should pin down the interaction sequence on a recording source. A start followed by a stop emits one Start and one Stop that refers to it. Two starts in a row produce Start, Cancel, Start. G1 with a pending start emits a Cancel and then calls M1 with zero. J1 leaves I null afterwards.